The command-line client still drives commands through the session's old registry and sender calls, which the reworked session no longer offers that way. It has to run commands through the session's new command handling. A download result also arrives as raw bytes, and the client should print it as readable text.

Right now CommandLineClient registers each command with session.getCommandRegistry(), calls execute, wakes the sender with getCommandSender().wakeUp(), polls getStatus() until it leaves STATE_EXECUTING, and then calls release(). The session has moved to a single CommandExecutor, which registers commands and matches replies to them, so the client should go through that instead. I'll call session.getExecutor().registerCommand, poll getState() while it equals STATE_EXECUTING, and afterwards call purgeFinished() so done commands are dropped. I believe the explicit wakeUp goes away because the session's writer thread handles sending, though I still need to check that sending happens without it. The existing catch blocks for InterruptedException and CommandFormatException stay.

In onStatus, resultObject can now be a byte[], since DownloadCommand reports the file content that way. Printing the array as it is would show only its reference, so I'll wrap byte[] in new String before printing and leave other results unchanged. A test should check that a byte[] result comes out as text and that purging runs after each command.